ECG recordings do not download or open properly. The downloader fetches from the record's duration value instead of its download URL, and the saved file location is stored as the start time. Fields must hold what their names say, so downloads and openings work.

Right now EcgFileDownloader builds its URL from getDuration() and, after a complete read, stores storageDir plus recordId through setStartTime. The complete-read check is totalLength < 0 or received == totalLength. Other code follows the same misuse: the list fragment, HealthActivity and both delete listeners read getStartTime() as a file path, and comments there even describe this. So each EcgFile field holds something other than what its name says, and the list adapter shows getDevicePhone() where a time belongs. I want the model to have fields named for what they hold: recordId, time, path, devicePhone, url.

Swapping a few calls here would still leave the wrong names in place, so I am reshaping EcgFile and updating every caller together. In the downloader, the URL comes from getUrl() and the saved location goes into setPath(), both keyed by recordId as before. The activities, fragment, delete listeners and adapter switch to getPath() and getTime(). Whatever fills records from the server or from storage probably needs a look as well, so that url and path end up filled. A test should check that a finished download sets path to storageDir/recordId and that the request goes to the record's url.